On Android 8 and later, a notification only shows if its channel exists. Right now the app's notice channel is made only when a `MyNotification` is built. Any other code that posts on that channel before then has its notification silently dropped. Every notice the app posts, such as those triggered by pushed messages, should show reliably however it is raised.

Today the `MyNotification` constructor does everything at once. On SDK 26 and up it creates the channel under `CHANNEL_ID`, named from `push_notice_channel` with default importance. Then it builds the notice with `NotificationCompat.Builder` on that id and posts it. Anything else in the app that builds a notice with `CHANNEL_ID` relies on some `MyNotification` having been constructed first. If none has, the system drops the notice. I could create the channel once at app start, but a start-up hook is easy to bypass. Instead I want a package-level static method that makes sure the channel exists and then returns its id. Any caller that wants the id then gets the channel for free, and the constructor uses the same method.

`createNotificationChannel` with an existing id just updates it, so calling it on every use is harmless. Below SDK 26 the method only returns the id. Other places that pass `CHANNEL_ID` straight to a builder still need a look, and probably should switch to the method. A test should push a message with the app in the background on a recent SDK. It should then check that the shadow `NotificationManager` holds both the channel and the posted notification.